The dialog-hosting fragment and a few nearby classes are full of redundant explicit casts. Examples are `(Dialog)` around a null check, casting `null` to listener interfaces, an `Object` local that is later cast back to `Dialog`, and `(Context)` around `getActivity()`. This noise hides intent and weakens type checking. The code should read as ordinary typed Java and behave exactly as before.

In `DialogHostFragment`, the factory wraps `Preconditions.checkNotNull(dialog, ...)` in a `(Dialog)` cast. It also calls `setOnCancelListener((DialogInterface.OnCancelListener) null)` and the matching dismiss variant with a cast null. `onCreateDialog` declares its local as `Object dialog` and returns `(Dialog) dialog`. It also casts `Preconditions.checkNotNull(this.getActivity())` to `Context`. I expect `checkNotNull` to be generic and return its argument's type, which would make these casts dead weight. That is worth confirming where it is declared before relying on it. The null listener casts probably are not needed for overload resolution, because `setOnCancelListener` and `setOnDismissListener` each take one listener type. Once the casts go, the `android.content.Context` import is unused and can be dropped.

Typing the local as `Dialog` is better than leaving `Object` and keeping the cast. With `Dialog`, the compiler checks that both branches assign a dialog, and a wrong assignment shows up at compile time instead of as a cast failure. The same cleanup applies to the other files. The `CacheKeyUpdater` cast in `Option` and the `Context` cast around `ObjectWrapper.unwrap` go away. A shadowing local `accountName` is removed. The protobuf `dynamicMethod` switches on the `MethodToInvoke` constants instead of ordinals, which no longer depends on enum order. No behaviour should change, so compiling cleanly plus existing tests that show and cancel a hosted dialog should cover it. A useful test asserts that a null dialog still throws with the same message.